The spacer components in the UI toolkit are named after where they get used: ItemSpacer, SectionSpacer, InlineSpacer, TopSpacer, and so on. Several names mean the same gap, and the set keeps growing. The toolkit should offer a small set of size-and-axis spacers instead. Screens should keep their current spacing and still compile.

Right now this file imports InlineSpacer and ItemSpacer straight from the spacer package, and many other screens import their own role-named spacers such as SectionSpacer, HeaderSpacer, TitleSpacer and ButtonSpacer. Those role names map onto only a few real sizes. I want the toolkit to expose SmallHorizontalSpacer, SmallVerticalSpacer, VerticalSpacer, LargeVerticalSpacer and ExtraLargeVerticalSpacer, and drop the role-named ones.

I could rename every call site now. Instead I'm aliasing the imports to the old local names, so InlineSpacer becomes SmallHorizontalSpacer and ItemSpacer becomes SmallVerticalSpacer. That keeps each file's body untouched and the change reviewable. Spacer6 stays as it is. The risk is the mapping: if the new Small variants don't match the old InlineSpacer and ItemSpacer dimensions, layouts shift without any error. I need to confirm the sizes match, and a screenshot test of this screen should show no pixel change.